Screen tests build and close activities on their own. Here that is a direct Robolectric.buildActivity call, and elsewhere helpers are copied per test family. As a result, screens from one test can keep running into the next. Every test should start and end its screens the same way and check "which screen was started next" the same way, so that the tests stay independent and readable.

vendorPushLandsOnTheSplash builds HuaWeiPushTestActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing ends that activity after the test. It then compares SplashActivity's class name against a started(landing) string through assertEquals. The screen helpers, launch, tapping in dialogs and the closing of screens, now move into StandInServerTest. That base starts each test like a new program run and ends the screens a test starts. So this test should go through launch(intent, cls) and get that cleanup too. I keep the same Intent and the same "body" extra.

The started check becomes started(landing, SplashActivity.class). The assertion then probably lives in the helper and gives one failure message, instead of each test comparing class names. Other tests, such as StartLoginTest, move to the same form. The test still pins down two things: a vendor push with an order text lands on SplashActivity, and the push activity finishes itself, checked by isFinishing staying true.